Videos recorded through a USB camera never have sound. The 录音 switch in the recording settings is stored, but the USB camera engine ignores it, so the saved MP4 only ever holds the H.264 picture track. When the switch is on, the microphone should be recorded for the length of the clip and saved as a sound track in the same MP4, next to the video. When the switch is off, the file should stay video-only as it is now. Users expect the setting to do the same thing here as it does with the built-in camera.

VideoEncoder drains one MediaCodec into a MediaMuxer on the thread that encodeAsync starts. The first INFO_OUTPUT_FORMAT_CHANGED adds the only track and starts the muxer straight away, guarded by trackAdded. Every later non-empty buffer goes to trackIndex, which starts at 0. Nothing in the class touches audio. UsbCameraEngine builds the encoder from the frame rate and output file only. VideoCaptureConfig.audioEnabled is private, so the engine cannot read the setting at all. That is why the switch does nothing on this path.

MediaMuxer needs every track added before start(), and it cannot take new tracks after that. So the single-track start-on-first-format logic has to become a gate. Each codec adds its own track when its first output format arrives. The muxer starts only once the video track is in and, when sound is on, the audio track is in too. I switch trackIndex to -1 so "not yet added" can be told apart from a real index 0. Either codec may produce output before the other's format is known. Those early samples cannot be written, so drainOutput skips writing until trackAdded is true. I accept losing them rather than buffering them. drainOutput then takes the codec as a parameter. It picks audioTrackIndex or trackIndex by comparing against audioCodec, so both streams share the legacy/indexed buffer handling and the end-of-stream checks already in it.

I want the microphone handled on the existing encoding thread, not on a thread of its own. With one thread, only one place ever touches the muxer and I need no locking around writeSampleData or the track bookkeeping. On each pass of the loop, before looking at queued frames, I dequeue an AAC input buffer and read up to 2048 bytes from AudioRecord into it. Then I queue it and drain the audio codec. The AudioRecord runs at 44.1 kHz, mono, 16-bit, with twice the minimum buffer size, so it has slack between passes. For timestamps I use the running count of bytes fed so far, divided by two bytes per sample and scaled by the sample rate, not the wall clock. That keeps them increasing and tied to how much sound was actually captured. A negative return from read is treated as zero bytes so it never reaches put() or the size. The AAC format is LC profile at 64000 bit/s, configured and started right after the video codec, before encoding is set to true.

Cleanup grows to match. releaseResources releases the AudioRecord and stops and releases the audio codec before the muxer is stopped, so the muxer closes after both producers are gone. The class comment gets a sentence about the optional microphone track.

In other files, VideoCaptureConfig.audioEnabled becomes package-visible. UsbCameraEngine.startRecording passes it to a new setter on the encoder before encodeAsync. The engine's class comment should say the encoder also records the microphone when audio is enabled. Whether the app already holds the record-audio permission on this path still needs a look.

The test should pin down both states of the switch through the activity. Robolectric's ShadowMediaCodec can pass input straight through for both "video/avc" and "audio/mp4a-latm". ShadowAudioRecord can feed a recognisable square-wave byte pattern, and then the saved MP4 can be searched for those bytes. With 录音 off, the first recording must not contain them, which shows no sound is written when disabled. After turning the switch on and recording again while frames keep arriving, the new file must contain them. That shows the muxer started with both tracks and audio samples really reached the file.